The fetch-data callbacks name their parameters differently in every screen: apiName/requestId, uid/tuuid, fun/tag, type/error, param/position, and others. This makes it hard to see that the first argument is always the request code. The goal is to use one consistent naming, requestCode and resultCode, across all implementers so the callback reads the same everywhere.

In ChangePWActivity, OnFetchDataSuccess takes (apiName, requestId, data) and switches on apiName. OnFetchDataFailed takes (apiName, throwable, data). Other implementers of FetchDataCallback use names that mislead. UserInfoActivity calls the second int "error". WaterQualityStatusFragment calls it "position". Yet every one of them that reads the first int checks it as a request or API code, such as 2104, 3102, 2206. I'm renaming the first int to requestCode and the second to resultCode everywhere. This is a pure rename, so behaviour stays the same: the switch bodies and the toasts stay, and only the names change.

Where a body uses the renamed variable, the references have to move with it. That covers the switch in this file, the pageIndex check in DeviceListFragment, and the parseErrorMsg calls where the string becomes "response". The super calls in DeviceListFragment must pass the new names. The comment that mentions "param" needs updating too. The interface declaration itself probably deserves the same names, but that still needs a look. No new test is needed beyond confirming the project still compiles and the request-code dispatch is unchanged.